The SqlTable class has small readability problems that make it harder to maintain. A local variable is capitalised like a class name. There is a stray semicolon after a loop and a redundant return at the end of a try block. An empty if-branch sits beside an else that does the real work. The writeRange parameter has an unclear name. Tidy these up so the code reads clearly, without changing behaviour.

The loading loop reads rows from the ResultSet into a local named Id and passes it to target.put together with the byte buffer. That capital-letter name reads like a type, so I'll call it id. After the while loop's closing brace there is a stray semicolon, which is an empty statement. The bare return at the end of the try block does nothing, because control leaves the block anyway. In the write-back loop, the null check has an empty branch and puts the real work in the else. Flipping it to ba != null keeps the same effect: null entries still leave gaps, and each non-null row still goes to store.putRecord with its source index.

In writeRange the parameter newB becomes data, and the comment that names it has to change too so the two stay consistent. The System.arraycopy call, which copies len bytes from the same offset into the record read back, stays the same. None of this changes behaviour. The existing tests for loading, skipping null entries and partial range writes should still pass as they are. A test that a null source entry leaves a gap, rather than shifting later ids, is worth keeping or adding.